When a stored procedure call fails, the task still writes its output file. The failure's exit code can then be replaced by the -100 "output changed" code, and the last good output gets overwritten. A failed call should keep its own exit code and leave the previous output file untouched.

Right now, in DBStoredProcedureTask's run path, outputData is called after executeSQL no matter what executeSQL returns. Since report is cleared to "" before connecting, a failed call produces an empty report. outputData then compares that against the existing file and may set exitCode to -100 because the content differs, or to 4 if the write fails. Either way the real error code from executeSQL is lost, and the last good output is replaced with nothing. I'll run outputData only when executeSQL returns 0. That keeps the failure code and leaves the old file alone. I'd rather not teach outputData to skip empty reports, because an empty result from a successful call may be legitimate.

The comments about report clearing and outputData's behaviour need rewording to match. DBSelectTask has the same pattern and gets the same guard. Other task classes probably need a look too. Tests should check three things: a failing executeSQL keeps its nonzero code, it leaves an existing output file byte-for-byte unchanged, and a successful call still yields -100 or 4 as before.